The dialog helper class is hard to read and maintain. Every access to the shared dialog goes through throwaway local variables and repeated not-null assertions. There are also public constructors that take an unclear marker argument and exist only to pass `null`. A reviewer cannot easily see what `dismiss`, `createDialog`, `show` and the provider's `getManager` actually do. I want the class rewritten in plain, direct Java that is easy to follow. Callers should see exactly the same behaviour, including the existing failure on a null view and on `show()` before any dialog is created.

Right now `DialogManager` keeps a static `dialog`, a static `context` and a shared `instance`. Almost every method copies the static `dialog` into a fresh local (`it`, `it2`, up to `it8`) and runs `Intrinsics.checkNotNull` on it before each call. `createDialog` builds a new `Dialog` from the stored context. It then requests `FEATURE_NO_TITLE`, asserts the view is non-null, sets the content view and stretches the window to match-parent width and wrap-content height. After that it gives the window a transparent background, sets cancelability and sets `windowAnimations` to `R.style.dialogueStyle` through a separately held `WindowManager.LayoutParams`. `dismiss` and `getManager` each use a nested null check, then an `isShowing` check, then a re-fetched and re-asserted reference before dismissing.

None of these temporaries does any work. The static field is only reassigned in `createDialog`, so each copy holds the same object as the field. The assertions only turn an immediate null dereference into an explicit throw. One exception is the check on `view`. It is the only thing that makes a null view fail before any content is set, and the comment says so, so I keep that `Intrinsics.checkNotNull(view)` as it is. That also means the `Intrinsics` import stays.

The background step looks different from the others. It guards both the dialog and its window against null and silently skips when either is missing, which suggests a missing window is tolerated there. It isn't. By that point the window has already been asserted non-null for `setLayout`, so the guard can never skip. Calling `dialog.getWindow()` directly for the layout, the background and the animation attribute behaves the same. The `WindowManager.LayoutParams` local goes away because `getAttributes()` returns the live params object, which I can write to directly. That drops the `WindowManager` import.

I want `dismiss` and the `else if` branch of `getManager` to become a single condition: dialog non-null and showing, then dismiss. `show()` becomes a plain `dialog.show()`. If `createDialog` was never called, it still throws a `NullPointerException`, as its doc comment promises. The exception now comes from the dereference rather than from an assertion, so the message text may differ. The type stays the same.

I also want to remove the two public constructors that take a `DefaultConstructorMarker` and just delegate to `this()`. `Provider` is nested inside `DialogManager`, so it can call the private `DialogManager()` directly. The outer class can likewise call the private `Provider()` when it initialises the static `provider`. Before I remove them I still need to search the rest of the project for any `new DialogManager(null)` or `new Provider(null)` calls. I expect there are none, but if there are, they would stop compiling. `getManager` reads `getDialog()` three times in a row. That is fine because this is UI code on the main thread and nothing reassigns the field in between.

A test should pin down the behaviour that must not move. `createDialog(null, …)` must throw before any content is set. Each call must produce a new dialog that is cancelable or not according to the flag, with the animation style and transparent background applied. `show()` before any `createDialog` must throw, and after it must return the same dialog it showed. `getManager` must return the same instance on repeated calls and dismiss a dialog that is currently showing. `dismiss()` must do nothing when there is no dialog or it isn't showing.